The title and description fragment refers to lifecycle, view-model and drawable helpers by short, unclear names such as `r`, `y` and `b.h.h.a_2.c`. Nobody can read them, and they probably don't match the public AndroidX API. It should use the standard, documented class and method names instead. Its behaviour must stay exactly as it is. This matters so the fragment builds against the normal libraries and stays maintainable alongside the sibling fragments that are getting the same cleanup.

Right now `TitleDescFragment` gets its shared `ArticleListViewModel` through `new y(getActivity()).a(...)`. It sets the FAB icon with `b.h.h.a_2.c(getContext(), ...)`. Its thumbnail observer is typed as `r<String>` and overrides a method called `a`. These names tell the reader nothing. They also probably won't resolve against the real androidx.lifecycle and androidx.core APIs. The rest of the fragment already uses readable names: the TextWatcher setup, the lookup of `fab` in the host activity's layout, and the setText calls that push values back through setTitle and setSubtitle.

My plan is a pure rename to the public equivalents. `ViewModelProvider(getActivity()).get(...)` keeps the view model scoped to the activity, so it stays shared with the other fragments. The drawable comes from `ContextCompat.getDrawable`. The observer becomes `Observer<String>` with `onChanged`. Wrapping or aliasing the old names would keep the confusion alive. The other fragments and activities in this batch move to the real library names too, such as `VolleyError`, `Picasso` and the YouTube player classes. This fragment should follow the same direction.

Behaviour must not shift. The watchers are attached before the initial setText calls, so those calls still feed the same values back into the view model. The observer body still sets the title text to the url it receives. The remaining files that still use the short names each need a look of their own. A test should confirm three things: both fragments get the same activity-scoped view-model instance, the FAB shows the send icon, and a thumbnail update reaches the title field.